The launcher behind the booklist "移除" (remove) button and the delete-comment action refers to types that do not resolve: a function interface, a scope type and a launch helper under unclear package names. So it cannot be used as an ordinary Kotlin click handler, and the booklist screen builds its own coroutine launch instead. I want this launcher to take a real `CoroutineScope`, behave as a standard Kotlin `() -> Unit`, and start the remove-item and delete-comment work as normal coroutines. Then both screens share one dependable path for these actions.

Today `ActionLauncher` implements `functions.Function0` and stores its scope as `chapter.ChapterCallbacks`. It starts work through `scopes.AppScope.launch(scope, null, null, block, 3)`. It builds `BooklistItemSubmit` and `DeleteCommentAction` with a trailing `null`, which looks like a continuation slot. It is unclear what those names point to, and nothing in Kotlin code can pass a coroutine scope or treat this object as a lambda. I will move to the real types. The class will implement `kotlin.jvm.functions.Function0`, the field and constructor will take `kotlinx.coroutines.CoroutineScope`, and launching will go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the old call's null arguments and mask 3 probably stood for.

The two block classes are handled differently. I pass `BooklistItemSubmit` straight to `launch`, so its class needs a look to confirm it really is a `(CoroutineScope, Continuation) -> Any?` block now that its constructor no longer takes the `null`. `DeleteCommentAction` gets a small lambda that forwards the continuation to `action.invoke(c)`, so it needs an `invoke` that takes a continuation. Both constructor signatures have to change to match. The `onDeleted` cast also moves to the Kotlin `Function0`. `stdlib.Unit.INSTANCE` is left unchanged, so I still need to check how that name resolves in the build.

On the Kotlin side, the booklist remove button will construct `ActionLauncher(scope, viewModel, booklistId, item, context, 0)` and cast it to `() -> Unit` with an unchecked-cast suppression, instead of calling `scope.launch` itself. The class comment still holds: a wrong mode/argument pairing only fails with `ClassCastException` when invoked. A test should check that invoking mode 0 launches the item removal in the given scope. It should also check that the default mode runs the comment deletion and calls `onDeleted`.